The scene and automation editor passes its "which tab" value around as bare integers. Trigger, condition and action are 0, 1 and 2, and those literals appear in the conversion factory, the right-hand adapter, the edit fragment and the scene edit screen. A reader has to remember what each number means, and a typo or a reordered tab would silently send data to the wrong cache or build the wrong payload. I want these spots to use shared, named values for the three tabs, with behaviour exactly as it is today.

Right now the conversion factory branches on an int instruction type in several places. In convertLeftList it decides which cache (putTriggerData, putConditionData or putActionData) receives each device's JSON. It restricts IR controller caching to actions and picks the "other triggers/conditions/actions" header string. In createActionInfo it chooses between building an IqAndTriggerInfo, an IqAndConditionInfo or an IqAndActionInfo for devices and for the non-device "other" rows, and it builds a real payload for IR controllers only for actions. Every one of those branches compares against the literals 0, 1 and 2. The same literals appear where EditRightAdapter switches on tabIndex, where IQEditFragment switches on currentTab, and where SceneEditActivity calls the factory with a hard-coded 2.

The problem is readability and the risk of drift, not a behavioural bug. The meaning of 2 ("action") is only recoverable from comments such as "IR rows produce a real payload only when insType is 2". If one caller's idea of the tab order ever changed, nothing would flag the mismatch. I want one definition of the three tab values that every site refers to.

I'll put int constants for trigger, condition and action in EditItemViewTypeUtil, which already sits in the iqedit util package next to the factory. Then I'll replace the literals with TAB_TRIGGER, TAB_CONDITION and TAB_ACTION. I considered an enum, which the three-way switches almost invite. But the value originates as a tab position from the UI and flows through createActionInfo and convertLeftList as an int parameter. An enum would mean changing those signatures, converting at every entry point, and touching far more code for no behavioural gain. The constants must be static final ints with compile-time values so they stay legal as case labels. They must be exactly 0, 1 and 2 so that tab positions keep mapping the same way.

The edge cases stay as they are, and I need to keep them intact. In convertLeftList an instrType outside the three values caches nothing but still adds the row, and the other-items header gets no name set. Those switches have no default, and I'm not adding one. The IR branch keeps writing to the action cache only for the action type, in both convertLeftList and createActionInfo. The delay/alert comment about fields staying unset for other models is also untouched. None of the branching logic changes, only the spelling of the comparison values.

The other files need the same treatment and an import of EditItemViewTypeUtil where it isn't already present. That covers isContentEmpty, the view-type lookup, the load-by-tab switch and the view loading in EditRightAdapter. In IQEditFragment it covers the add and drag-start switches. In SceneEditActivity it covers the createActionInfo call and the convertLeftList call in updateLeftView, which also passes a literal 2. I should grep for remaining createActionInfo and convertLeftList callers, and for other tab switches, so no bare literal is left to drift from the constants.

A test should pin the constant values to 0, 1 and 2 so a later edit can't reorder them unnoticed. It should also check that createActionInfo returns a trigger payload for TAB_TRIGGER, a condition payload for TAB_CONDITION and an action payload for TAB_ACTION on a device row. Finally, it should check that an IR controller row is cached only under the action type. Those checks capture the behaviour this refactor must preserve.